The account screen is still wired as the old account hub. It offers shortcuts to swap on the exchange tab, token settings, TON offers, settlement accounts, sending to a colleague, notifications, changing the password and KYC. The account area is now split into two pages: an account-and-security home and a separate profile page. This screen should become the profile page. It shows the user's details and lets them open an editor for the avatar, display name, phone, country, state, city, both address lines and passkeys. It should keep refreshing quietly when the user returns from one of those editors.

Right now `AccountFlowScreen` pulls the account snapshot from `AccountFlowViewModel`. It calls `refreshHome(showLoading = false)` on every `ON_RESUME` and hands `PasskeyForm` a list of hub callbacks. Those cover change name, change password, KYC, a `MainRoute.Exchange` navigation that reuses and restores the Exchange entry like a tab switch, token settings, TON offers, bank accounts, the deposit mode picker and notifications. That whole set now belongs to the account-and-security home, which gets its own screen. This one becomes the profile page that the account graph registers as AccountInformation. The hub callbacks, and the `MainRoute` import with them, go away.

The profile form takes different inputs. It needs `account` instead of `accountSnapshot`. It takes `autofillEnabled` in place of `isLoad`, so I pass the inverse of `isAccountLoading`: fields can autofill only once a snapshot exists, or once loading has finished without one. Each field opens its own `AccountRoute` destination. These are `EditAvatar`, `ChangeName`, `ChangePhone`, `ChangeCountry`, `ChangeState`, `ChangeCity`, `ChangeAddress1`, `ChangeAddress2` and `PasskeysDevices`. I keep these as plain `navigate` calls. None of them is a tab-like destination, so the launchSingleTop/restoreState handling that the Exchange jump needed has nothing to carry over to. The `PasskeyForm` signature and those route objects need to line up with the shared UI module and the routes file, so I still need to check them.

`AccountState` now sits inside `AccountFlowState`, so the import changes to the nested name. The resume refresh stays silent so existing content doesn't flash a spinner when the user returns from an editor. `refreshHome` gets called positionally with `false`, matching the change-name screen. Its parameter name probably changes along with the view model's new `refresh()` helper, so I avoid relying on it. The change-name, city and address screens have to be registered in the graph next to this one. After a name save, the cached profile still has to be patched or refreshed before the pop.

A test should cover three things. It should check that a null snapshot while loading disables autofill and a loaded snapshot enables it. It should confirm that each profile row navigates to its matching route and no longer reaches Exchange or the old hub targets. It should also check that resuming the screen triggers a refresh without the loading flag.